The cinematic after the stage-clear score screen plays wrongly. The hero does not appear at its first key (frame 5). It does not walk left steadily to its last key. The driver moves at the wrong speed, and the script can stall once the music resumes. The scene should follow its keyframes exactly and then hand over to stage 1, and a test should hold it to those positions and speeds.

Several faults in the actor code combine here. In the keyframe walk, when the frame lies outside the current key span, the code continues without advancing keyIndex unless the next key's frame has been reached. An actor whose first key is still ahead is probably not held back cleanly, and positions drift. I'll break out while the frame is before the current key's start and otherwise advance the index. The default movement case tests terrain with posX += velY, which both uses the wrong axis and moves the actor inside the check. It should test posX + velX without mutating. Script command 31 resumes the sound but never calls nextCommand, so the script probably waits there. FixedMath.toIntRounded shifts negatives after subtracting the half, which floors them. A step of 40 px left over 29 frames comes out as -2 instead of -1.

The current test only demands posX > 40 and a final posX of 100, which hides all of this. I'll check that the hero enters past 120 once focus locks. While waiting for subStageIndex 1, I'll track the least hero posX and the least driver velX. The minimum and final posX should both be 82, meaning it never overshoots its last key, and the driver's least velX should be -1.